Several screens, including the "care me" list, still wrap every findView call in an explicit cast and import RecyclerView only for that cast. The casts add noise and raise redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must not change.

In initView, CareMeActivity fetches the list with (RecyclerView) findView(R.id.listview) and the search box with (EditText) findView(R.id.et_name). findView is probably generic and infers its return type from the assignment target. MineAttentionActivity already assigns mEt = findView(R.id.et_name) with no cast, which supports that. So these casts are redundant, and the RecyclerView import exists only to serve one of them.

I'll let inference do the work by assigning straight into mListView and mEt, then drop the RecyclerView import once I've checked nothing else in the file uses it. The runtime cast still happens at the assignment, so a mismatched layout view fails the same way as before. The other screens get the same treatment, including ViewGroup and ImageView arguments in DynamicDetailActivity. Nothing behavioural changes, so the check is that the project compiles and each screen still shows its list and search field.